The online-music tests only cover the app's own audio picker, and even there they stop at the download screen. Nobody checks that the picker's "downloaded" tab lists a newly downloaded track, with its title and a "00:02" duration, once the user comes back. The library picker, reached from the home "trim audio" card, has its own path: more music, then catalogues, then a catalogue's tracks, then download, then the editor. That path has no coverage at all. Both routes should be pinned end to end, so that a regression in either picker's download, listing or hand-back is caught.

Today `openDownloadScreenFromPicker` is a static helper. It gets the picker activity through `AudioFlow.picker(pick)`, switches `viewPager` to tab 1 and finds `MyMusicFragment2` in a local variable. It then taps `PickMusicOtherApp` and asserts that the next activity-for-result carries `EXTRA_FRAGMENT_SIGNUP` 15. Once it returns, the test has no handle on the picker's lifecycle or on the downloaded tab. So the download test can check the database and the catalogue's `isDownloaded` flag, but not what the user sees on going back to the picker.

To check the tab, I need to bring the picker back to the foreground and then look at the same fragment instance. That means building the picker myself with `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController` and the `MyMusicFragment2` as instance fields. The helper therefore stops being static. I could change `AudioFlow.picker` to return a controller instead, but other tests probably rely on it returning the activity. Keeping the change local to this class is less disruptive.

After the download I call `picker.pause().resume()`, which stands in for the user returning to the picker. I then assert that `downloadedTab.songs` holds one entry titled "Morning Day". I also check that the row's `Time` text reads "00:02". Robolectric may not have laid out the RecyclerView, so `findViewHolderForAdapterPosition` could return null. I lay the list out first, and I add a small `row` helper that does both steps, because the new test needs it repeatedly.

The new test follows the library picker. It taps `trim_audio_cardview` on the home screen and waits until an activity-for-result has been started. It builds `ObAudioPickerMainActivity` from that intent and moves to tab 1. Tapping `PickMusicOtherApp` in `MyMusicFragment4` must request signup fragment 3. On that screen `DownloadMoreMusicFragment` should load 3 catalogues from the server. Tapping row 1 must request fragment 1, which is `CategoryMusicFragment`, and it should load 5 tracks. Tapping `btnDownloadMusic` on the first track should record exactly one song in `MusicDatabase`. The saved bytes must equal the server's file, and the track must be marked as downloaded. A second tap on the same button should now open `AudioEditorDialog` rather than download again, which is the main edge case here. Its `btnAddmusic` must finish the screen with result code 44444. The result must carry a real file in `TRIM_FILE_PATH`, the track title in `TRIM_FILE_TITLE`, and a probed duration of 2000 ms within 150.

The hand-back has a second hop that matters. The catalogue screen sits between the tracks screen and the picker, so it has to forward the result. I feed it the result with `receiveResult`. I then assert that it finishes with 44444 and the same `TRIM_FILE_PATH`. Without that step the editor's output could be lost one screen before the picker.

I also rename `expiredSessionIsRenewedAndEachCallRetriedOnce` to `expiredSessionIsRenewedAndTheCallsRetried`, so the name promises no more than the body pins down. The class comment now names both pickers. The waits on the server and on the download use `TestSupport.idleUntil` with generous limits, because that work runs off the main thread.